The drawer's remote (custom) menu area stays empty. The SDK offers no way to fetch the project's own menu entries from the backend, so the showcase app cannot list them. The SDK should load the project's menu entries in order, so apps can show one row per entry and open the chosen menu.

ProjectApi today covers content types, widget pages, web pages and flight video orders, but has nothing for the project's menu. The backend serves the menu at `project/menu`, next to `project/contenttypes`. The contentTypes call is already the right pattern: a GET built from getBaseUriBuilder and parsed with createJsonListRequest into a list. So I'll add a menu() override that does the same with Menu::class.java and returns BaseRequest<List<Menu>>. I'll also mention the endpoint in the class comment. That is simpler than writing a custom parser or tucking menus into the content types response.

The ProjectModule interface needs the matching declaration, documented as the menu entries in order. RemoteMenuFragment can then call project().menu() asynchronously and add one row per entry. It should treat a null result as empty and cancel the OAX in onDestroyView. A test should check that the request goes to `project/menu` and that a JSON array becomes Menu objects with their order kept.